A custom icon size set on CoreButton does not survive when the button's inner view is rebuilt. Text size, icon placement and the icon itself carry over, but the icon falls back to its default size. A size set through setIconSize should persist across rebuilds.

Right now setIconSize only forwards the value to the current inner _button. When CoreButton rebuilds _button, its setup code reapplies _textSize, _putIconAfterText and _icon, because those are kept as fields. The icon size is never recorded, so the new inner button starts with its default size. The caller's choice is silently lost, probably whenever the control type or some other option triggers a rebuild.

I'll follow the pattern _textSize already uses. A nullable Integer field, _iconSize, records the value in setIconSize. The rebuild path reapplies it only when it is non-null, so buttons that never set a size keep the inner button's default. I apply it before the icon is set and configured, so configureIcon works with the right size. A test should set an icon size, force a rebuild, and check that the new inner button reports that size. A second test should check that an unset size leaves the default untouched.